The feed-from-dashboard test opens AvtDashBoardMainActivity on the FEED tab while the benefit SDK has not been started and holds no auth session. In the real app, login has already started that SDK and it has its session before the dashboard opens. Without this, the test does not reflect real use and may exercise a path users never reach. The test should set up the same SDK state that login produces before it launches the dashboard.

Right now the helper that launches the dashboard does a few things. It sets PrefRepository.BuzzBenefit.feedUnitID, registers one ad on the stub PointStubServer, and builds AvtDashBoardMainActivity with a MainParcel pointing at BottomTabMenuType.FEED. Nothing starts the benefit SDK first, so the feed probably comes up without an authenticated session, and it may initialise the SDK lazily or behave differently. FlowLogin is what starts the SDK in production. I think it does this through BenefitBehavior.initialize, but I should confirm that before I copy the call. The cleanest fix is to make the same call here with the test context rather than stub out the session.

Session creation is probably asynchronous, since it likely goes through the stub server. So after initializing I have to wait until BuzzAdBenefitBase.getInstance().core.authManager.hasSession() returns true before I build the activity. I'll use the existing await helper and give it a "no session" message, so a timeout points at the right cause. Mapping false to null with takeIf keeps it compatible with how await seems to treat a null result as "not yet".

Only this test file changes. One thing still needs checking: whether calling initialize again across tests in the same process causes trouble with BuzzAdBenefitTestSupport resets. The existing assertions about the ad loading in the feed should then pass against a session-backed feed.